Double-tap zoom sometimes needs an extra tap to reach the maximum zoom. An animated zoom can end just short of its target, so the next step lands a hair below the maximum. Then it takes two small steps instead of reaching the maximum and turning back toward 1. One tap should reach the maximum in that case.

Today computeDoubleTapScale, while zoomDirection is 1, adds DOUBLE_TAP_STEP to the current scale. It jumps to maxZoom and flips the direction only when the result is at least maxZoom. The catch is that an animated zoom ends within rounding of its target rather than exactly on it. So if the scale sits at, say, 2 minus a tiny amount, the next step falls just below a maximum of 3. That tap zooms to nearly 3, and another tap is needed to reach the maximum and turn back.

I'll compare against maxZoom less a small tolerance, held in a named constant of 0.01. That is coarse enough to absorb animation error and far smaller than a step. Rounding the scale itself would blur other comparisons, so I'd rather not do that. The doc comment should explain the tolerance. A test should zoom to just under 3 without animation, double-tap twice, and assert that the scale returns to 1.